The view models call notifyPropertyChanged with raw integers for data-binding property ids. These numbers depend on the ordering of the generated binding class and fall out of step whenever bindable properties change. Rows then fail to refresh, or the wrong properties refresh. Notifications should always target the intended properties.

In ShoppingListItemViewModel.setModel, I store the new model and then notify the hard-coded ids 19, 48 and 73 so the row redraws. The generated data-binding BR class assigns these numbers, and they probably move whenever a @Bindable property anywhere in the module is added or renamed. The comments already look wrong elsewhere. SettingsListItemViewModel calls 46 the "model" id, while other files use 46 as the title. So I can't rely on the literals. The item exposes a drawable, a requested text and a scanned text, so I want BR.drawable, BR.requestedText and BR.scannedText, imported from com.sytevel.myiscan.BR.

Adding a comment to document each number doesn't fix anything, because the values still drift. Using the BR fields makes the compiler check the names. I have to repeat this for every view model that passes literals: settings, header, movie player, coupons, receipts, cart, side navigation, take-device and shopping list. Each BR name must match a @Bindable getter, or the build fails. A test should set a new model and check that the bound fields update.